The stock quote view, the trade-detail screens and the entrust pages show the session's high price where the latest (current) price belongs. The displayed current price and the price handed to trading forms should be the real last traded price. Today users see wrong quotes and may enter orders against them.

In this view, each place that takes a realtime quote packet fills mStock's new price from packet.getHighPrice(). That covers the reply handler guarded by selectCode, which drops answers for other codes, and both push-data paths that store mRealTimePacket. So whenever the high differs from the last trade, the "current price" is really the day's high. The fix is to read packet.getNewPrice() instead. The packet classes already provide that getter, though the other screens call getHighPrice in these places too. Adding a conversion or recomputing the price would be wrong, since the packet already carries the latest price. The prev-settlement, hand and setAnyPersent(null) handling stays as it is.

The same mistake is copied across ChengjiaomingxiActivity, TurnChengjiaomingxiActivity, ColligateHeadView (including the option-underlying stock), EntrustActivity and the trade and transfer entrust pages. In those pages it also feeds the newPrice argument of onPriceReceived. All of these need the same swap. I still need to search for any remaining getHighPrice calls that are meant to be the current price. A test should feed a packet whose high and new prices differ and check that mStock's new price equals the new price. It should also check that a packet for another code is still ignored.